In MainActivity's onSaveInstanceState, the local variable that holds the validated app link for the page being restored is called currentNotification. It describes the current web page, not a notification. Renaming it to match what it holds would make the state-saving code easier to read and maintain.

Right now onSaveInstanceState takes web.getUrl(). If that is non-null, it wraps the URL in an ACTION_VIEW Intent and passes it through validatedAppLink. If that returns a non-null Uri, it stores the string under LAST_BETA_URL. The result goes into a local named currentNotification, but it is the page the WebView is showing, so the name misleads anyone reading the restore path. Nothing about notifications is involved here. I'll rename it to currentPage and use the new name in both the null check and the putString call.

The behavior stays the same. The null handling for getUrl() is unchanged, and only a validated link is saved. The export flags saved afterwards are untouched. Because the variable is local, no other file has to change. No new test is needed, though any test that checks LAST_BETA_URL is saved only for validated links should still pass.